The settings screen no longer compiles. The shared dialog classes, the dialog, navigation, toast and file helpers, and the base activity's content hook have been moved and renamed across the app. The screen still imports them from their old short packages, uses the old dialog type names and the old helper method names, and overrides a base-activity hook that no longer exists. It needs to build against the current shared code again, like the account, feedback and password screens. Its behaviour must not change: clearing the cache, the confirm and logout prompts, and every row's navigation.

This screen depends on several shared pieces whose names have moved. Today it imports its two dialog types, CommonDialog and ProgressDialog, from a package called e7. It imports DialogUtils, Navigator and ToastUtils from xa and FileUtil from zb, which are unclear short names. It also overrides onCreateContent from BaseActivity. The sibling screens are being moved to the com.fenvovan.dialog and com.fenvovan.util packages, to AlertDialog and AlertLoadingDialog, and to an initContent hook. This screen is one of the ones that has to follow, or it stops resolving.

The fix is a mechanical rename, not a redesign. clearingDialog becomes an AlertLoadingDialog and confirmDialog becomes an AlertDialog. The local logout dialog is built with AlertDialog.newInstance using the same four string resources as before, and the comment that names the type is updated. onCreateContent becomes initContent, and the super call is renamed with it, so the cacheSize reset, setContentView and initViews still run. The helper calls move to their new names. showProgress becomes DialogUtils.showLoading, matching what the feedback screen now calls. showConfirm becomes showUpdateDialogRes, which takes the same resource ids and the same listener shape. Navigator.openExperience becomes openLevelWebView. I keep each call's arguments and listeners exactly as they are, so the cancel and dismiss paths and the one-dialog-at-a-time handling behave as before.

One option is to keep thin wrappers in the old packages so this file needs no edits. I am not doing that. The other screens already import straight from the new locations, and leaving two names for one dialog would make the next reader wonder whether they differ. A direct rename keeps this screen consistent with its siblings.

Not everything moves. CacheManager and DebugChecker stay imported from xa, and PageRouter and GlideRequests keep their current packages. I leave those imports alone, but I still need to confirm they resolve after the wider move. I also need to check the parts of this file I don't touch here. Any remaining use of ToastUtils, FileUtil or the dialog fields must still compile against the new classes. I should confirm that AlertDialog exposes setPositiveListener the same way the old type did, because the logout branch relies on it while the account screen calls setOnConfirmClickListener. The setting_experience case falls into default, which only breaks, and that stays as it is.

Most of the checking is done by the compiler. Beyond that, a test or manual pass should cover four things. Tapping clear cache shows the confirm prompt and then the loading dialog, and cancelling the loading dialog only dismisses it. Confirming logout still calls logout after the dialog is dismissed. The experience row opens its web view. The screen still inflates through initContent, with the cache size reset.